On the sales return screen, the end-date picker does not open on the current date. It starts with the year and day arguments jumbled. Also, after credit notes load, the "nothing found" placeholder can remain on screen above the list. Both should behave correctly so sellers can browse returns and credit notes.

The end-date listener builds a DatePickerDialog with the arguments 2019, month, year. DatePickerDialog expects year, month, dayOfMonth. So the year is hardcoded to 2019 and the year value lands in the day slot. That day is out of range, so the dialog opens on some meaningless date. The same listener then caps the picker with setMaxDate at the current time. I'm passing year, month, day instead, which are the values the handler already holds. I keep the max-date cap.

In the credit-note success branch, the code hides mProuctLayout and shows mSalesReturnRecyclerView. It never hides empty_folder_lyt_file_detail, but the failure branch makes it visible. So after one empty search and then a successful one, the placeholder stays on screen over the results. Hiding it on success makes the two states mirror each other. A test should pick end dates and check the picker's starting date. It should also load credit notes after an empty result and assert the placeholder is gone.